Some names in the file-helper class are misleading. The directory-deletion helper is named as if it recurses, but its own comment says it goes one level only. The UTF-8 conversion helper calls its input a file path and its result an SSID, though it accepts any string. A few catch variables are named e1 or e2 for no clear reason. Names should match behaviour, with behaviour unchanged.

The comment on `deleteRecursively` says each entry directly under the directory is deleted, then the directory itself, so the name promises more than the method does. I will rename it to `deleteDirectory` rather than make it recurse. Changing what it deletes is a separate decision, and these callers only clear temp and cache folders. The call sites in `StartupTask` and `AbstractConnectionService` have to switch to the new name. Any other callers in the project still need a search, since a missed one breaks the build. In `getUtf8Bytes`, the parameter becomes `text` and the local becomes `bytes`. Its logic stays the same: a null input still returns null, and otherwise it returns `getBytes("UTF-8")`.

For the catch variables, the one around `cursor.close()` can simply be `e`, after I check that no other `e` is in scope there. In the hex-writing loop I will use `ioe` rather than `e`, because an outer handler probably already uses `e`. Nothing should behave differently. A test should confirm that `getUtf8Bytes(null)` returns null and that ASCII and multibyte strings give the same bytes as before. It should also confirm that deleting a directory with files directly inside it still removes those files and then the directory.